When the preferences change between roasts, the lot rows in the preparation panel keep showing the old weight unit. They should show the unit the next roast will be recorded in. Also, Shift+Ctrl+Enter after stopping a roast should behave exactly like pressing the primary button.

In settingsChanged, when no roast is in progress, the block guarded by !state.getRoastInProgress() does nothing. So the preparation panel's lot rows keep whatever weight unit they were built with. The panel already has resetLots(appModel, ids), so I rebuild the rows from the current appModel and pass the ids of the currently selected lots so the selection survives. getSelectedLots() can hold empty slots, so I map a null lot to a null id rather than calling getId on it. A test should change the weight unit while idle and check that the rows use the new unit and the same lots stay selected. It should also check that nothing is reset while a roast is running.

The STOPPED shortcut currently calls finishRoasting() directly. That can drift from what the primary button does in that phase. Calling mainPanelController.getPrimaryButton().fire() keeps both paths the same, so the key binding follows the button's current action and its disabled state. I should still check that fire() on a disabled button does nothing here.